Throughout the app, code decides whether the device is offline by checking whether `ToolsUtil.getNetState` returns the bare number 0. The same magic number appears in many screens, including this activity's startup, its section toggles, "load more" and `startRequestMoreData`. Readers have to guess what 0 means, and several comments exist only to explain it. If the value ToolsUtil uses for "no network" ever changes, every caller breaks without any warning. The offline check should read as "no network" by name and stay tied to ToolsUtil's own definition. Offline behaviour must not change.

In this activity, `getNetState(this) == 0` appears in six places. The first is the startup check that shows the "当前没有网络,请检查您的网络状态" toast and skips the request, which leaves `nameAndWork` empty. Three more are in the `onClick` branches for "重要活动", "图片集锦" and "重要讲话". The fifth guards the `moreNums2` load-more path, and `startRequestMoreData` has the same check. Each place compares against a raw literal whose meaning lives only in ToolsUtil. That is the real problem: the contract between `getNetState` and its callers is implicit. Many other fragments and activities repeat the same literal, and several of them carry comments such as "a network state of 0 is treated as having no connection" just to explain it.

I want each call site to compare against a named value in ToolsUtil, `ToolsUtil.NETWORN_NONE`. The name is spelled that way, and I will reuse it exactly as it is rather than rename it. I considered adding an `isOffline(context)` helper instead. It would be tidier, but it changes the shape of every call site. A named constant keeps each condition structurally identical, so the edit is mechanical and easy to review across the many files involved. The constant has to equal whatever `getNetState` returns when there is no connection, which is probably 0 today. I need to confirm that in ToolsUtil. If it differs, every offline branch silently flips.

Nothing else in the logic should move. The toasts, the early returns, the offline branches that read from `NewAppDataBase`, and the `position - 1` indexing in the list fragments all stay as they are. This is a rename of a comparison operand. For the same reason, the other files that compare `getNetState` against 0 need the same replacement, and I need to grep for any remaining `== 0` or `!= 0` on `getNetState`. Comments that still say "state of 0" become slightly stale and should be reworded to refer to the named state. The comment in SlideImageLayout only restated the literal, so it can go.

A test should pin down two things. First, when no connection is available, `getNetState` returns exactly the named no-network value. Second, when a connection is available, it returns something different. In this activity, with connectivity mocked as absent, clicking a section that has an id in `nameAndWork` should still show the no-network toast and issue no request. With connectivity present, the fetch should proceed as before.